The screen that asks the user to confirm a dropped destination pin no longer builds against the current dialog library and map APIs. It also shows the destination's raw name instead of its localized one. The confirmation should work as intended: a titled dialog that names the destination in the user's language and offers Send and Cancel. It cannot be cancelled by tapping outside, closes after a button press, and sends the report when Send is chosen.

Right now `DestinationConfirmFragment` passes `MapLanguages.currentLanguage` to `LocationSelectorFragment` as a property. Its `onLocationSelected(location: LatLng2)` builds the confirmation by calling `i`, `b`, `f` and `e` on a `MaterialDialog.Builder`, assigning fields `C`, `G` and `w`, and then passing the builder to the `MaterialDialog` constructor. The meaning of those single-letter members is unclear, and they don't match the builder API used elsewhere. `DestinationDialogTask`, for example, calls `title`, `content`, `positiveText`, `onPositive` and `show`. I'll switch to those named calls: `title`, `content`, `positiveText`, `negativeText`, `cancelable(false)`, `autoDismiss(true)` and `onPositive(ReportPoiDialogListener(this))`, and get the dialog from `build()`. The language goes through `MapLanguages.getCurrentLanguage()`.

The override's parameter becomes `LatLng2?`, probably to match the superclass signature. The body never reads `location`, so a null doesn't matter here. `destination` is still lateinit and must be set by `onMapLoaded` before this runs. The message switches to `destination.localizedName`. I still need to check that this yields a plain string for `getString`, not a localized-text object that needs converting first. The negative button's all-caps setting stays as it is, and `getActionButton` should still work on the built dialog.

A test should check that the dialog shows the confirmation title and the localized name in its content, and that it cannot be cancelled. It should also check that the positive action invokes the report listener.